The fee-parameter search in ParametrageGpTest runs only through the facade invocation, so it never checks that a ChercherParamHonoraireUC answer survives XML serialisation. The search should go through the XML flux, confirming the results, database-sourced dates included, read back intact.

Today the test calls ChercherParamHonoraireUC with invoke, checks the result with ok, and pulls listParamHonoraireResultatRechercheVO out through liste. That path never serialises anything. If the XML layer chokes on a field, such as a date type coming back from the database, the test still passes while the flux that real callers use breaks. I want the search to take the same route as those callers: build a GlobalVO request, post it to the servlet, then deserialise the answer.

PrestataireGpTest is getting static helpers for this: flux, which posts as ADMIN with profile 7, and element, which reads a named entry from the ResultVO. I'll reuse them instead of duplicating them here. The lookup of the created libellé, the cast to ParamHonoraireVO and the later modification call all stay as they are. The test has to pin down that the list comes back non-empty and that it contains the created libRef after the round trip. The cast to ParamHonoraireVO also matters, because it shows the deserialised objects keep their real type.